In `MultiViewSolver.solve()`, two comments describe the index-mapping step as "prepareFrames", but the code calls `CalibrationSetup.computeIndexMapping`. Anyone reading the comments looks for a method that does not match the call. The comments should name the method actually called, so the explanation of slot mapping stays trustworthy.

`solve()` calls `CalibrationSetup.computeIndexMapping(viewData, this.referenceIndex)` and unpacks the slot map, frame count, view count and reference slot from the returned `Object[]`. The comment just above that call says the values come from "prepareFrames". A later comment says the reference-slot loop compares against the constructor's `referenceIndex` field, while the residual, Jacobian and cost code compare against the local value "returned by prepareFrames". Both comments therefore name a method the code doesn't call here. Probably the method was renamed and the comments were missed.

The fix is text-only: I change both mentions to `computeIndexMapping`, qualifying the first with `CalibrationSetup`. No code changes, so behaviour is unchanged and no test is needed. I'm keeping the note about field versus local reference index, since that distinction is still real and worth flagging. I should also search the project for other leftover "prepareFrames" mentions.